The login screen and the other account-related activities compare server return codes against hard-coded strings such as "0000" (success) and "0205" (account does not yet exist). These literals are repeated across many activities, which makes them easy to mistype and hard to change consistently. The success and account-status checks should come from one shared definition, with behaviour unchanged.

In the login activity, the refresh-token response and the GETTOKENREQUEST response each parse the body into a YLResponseBean. Each then checks that the bean is non-null and that getReturnCode() equals "0000" before it reads the flush token or access token. Anything else goes to the failure path. The same literal appears in the splash, base, bind-email and both registration activities, and the registration screens also test "0205". The meaning of these codes lives only in comments next to some of the checks. I want the login checks to reference the shared constants class, YLConstant, importing it and using CODE_REQUEST_SUCC_YL in place of "0000". The registration screens will use CODE_ACCOUNT_UNEXIT_YL for "0205". Those constants probably still need to be confirmed or defined there.

This is a pure substitution. Comparison order and the null guard stay exactly as they are, so a null bean still falls through to showMessage. A null return code would still throw as before, and I am deliberately not changing that here. Every file that carries the literal has to be updated together so none drifts. A test should confirm that "0000" still takes the success branch and that any other code, or an unparseable body, still takes the failure branch.